The domain service manager in the MFT management server deploys a domain's services through a general-purpose starter that lives in the top-level `com.elrorio.inet` package. That couples the management server to a shared utility. It also hides the real job, which is installing a domain's service descriptors together with their configurations. The deploy and rollback paths should work as they do now, with behaviour unchanged. They should use a domain-scoped installation step that belongs to the management server.

Right now deploy builds a `ServiceStarter` from the context and domain and calls `start(descriptors, configurations)`. It then dispatches a `SessionBindRequest`. On a `HandleException` it falls back to rollback, which reads `getStarted()`, destroys those components, removes their descriptors, and then starts again with the same arguments. The only coupling to the outside starter is its constructor, `start`, and `getStarted`. I plan to add a `DomainServiceInstaller` in this package with `install` and `getStarted`. The name follows `DomainServiceManager`. Swapping it in keeps both call sites aligned and lets me drop the `com.elrorio.inet` import. I considered keeping the old starter and only wrapping it, but then the dependency stays.

Alongside this, `ServiceCreateRequest` now exposes `fire()` instead of `dispatch()`, so the constructor call changes too. `SessionBindRequest` keeps `dispatch()`. That request class lives elsewhere, and it needs a look to confirm `fire()` still returns the object that `getConfigurations()` is called on. The new installer has to record partially started components exactly as before, because rollback depends on `getStarted()` listing only what succeeded. A test should cover that: make an install fail partway, then check that only the started components are destroyed and their descriptors removed before the reinstall.